File handling helpers are scattered, and image-download listeners lean on a narrowly named image-saving class for generic work such as preparing a path and copying a file. Generic file operations should come from the project's general file utility, so callers share one place for them.

Right now FileLoadListener's onResourceReady calls ImageSaver.prepareFile on loadTask.localPath and then ImageSaver.copyFile from the Glide resource's absolute path to that path. After the copy it hands the path to WatcherActivity.saveImageFrom. Neither call is about images; they are plain path and copy helpers. The new app.util.FileUtils already offers prepareFile for a String path, which makes the parent folders, so I point the listener at it and swap the import. I keep the order intact: prepare, copy, then saveImageFrom, so the comment about the path already holding the image stays true.

The same swap has already reached BitmapLoadListener's saveBitmap call, PickImageActivity's prepareFile call and RoomRemoteManager's import, while any other ImageSaver users still need a look. I also need to confirm FileUtils.copyFile exists with the same argument order, source first. A test should check that after onResourceReady the file exists at localPath with the resource's contents, even when its parent folder was missing beforehand.